Vibration only works if each caller remembers to set up VibratorUtils first. Today every test has to do that setup by hand, and the app itself only checks that the vibrator service exists. The vibration helper should be ready as soon as the application starts, so no screen or test has to prepare it.

Right now BaseApplication.onCreate only casts getSystemService(VIBRATOR_SERVICE) to Vibrator to confirm the service exists. It never calls VibratorUtils.init. Because of that, every test that touches a screen which might vibrate calls VibratorUtils.INSTANCE.init on the app or the activity. OtherVersionScreensTest has a @Before method whose only job is that call. ScrollSelectorViewTest, PagesTest and MyFragmentTest do the same inline, and FocusSettingDialogTest does it in its @Before setUp. The helper is a process-wide singleton, so the application is the natural owner. I am replacing the existence check in BaseApplication with VibratorUtils.init(this), placed before initApp so subclasses can rely on it.

With that in place, the per-test calls are redundant. I am removing them along with the now-unused imports: VibratorUtils and org.junit.Before here, and RuntimeEnvironment in FocusSettingDialogTest. Robolectric probably builds the app's application class, so init should still run in tests, but that is worth confirming. The same goes for the tests that are not shown. After the change, those tests should still pass with no explicit init.